The inner loop of Base64Decoder is hard to read. It stores decoded 6-bit values in locals named opos1 through opos4, and those names sit right next to the output index opos. It also keeps a combined output byte in b2. The names should say what each value holds. Decoding behaviour, output and error handling must stay exactly the same.

The decode step looks up four input characters ig0..ig3 in decodeTable and stores the results in opos1..opos4. It then builds the output bytes from them. Those names look like offsets into out, and the method already advances a real index called opos, so a reader can easily mix them up. On top of that, b2 holds the assembled third output byte (c2 << 6 | opos4), not an input value. I want to rename the four decoded sextets to b0..b3 and the assembled byte to o2, so that b means a decoded input value and o means an output value. c1 and c2 stay as they are.

This is a pure rename, so every expression keeps the same operators and operands. The first byte is still b0 << 2 | b1 >>> 4. The second is c1 << 4 | b2 >>> 2, guarded by opos < oLen. The third is o2, under the same guard. Renaming b2 while also introducing a new b2 is the one trap here: I have to make sure the second output byte uses the decoded sextet and not the old combined value. A round-trip test over inputs of every padding length, plus a case with an illegal character, should show output identical to before.